In SsmDriveAction, the drive-state handling sets and tests status bits with bare numbers (4, 0x10, 0x20) for the disabled, to-be-cleaned and to-be-serviced states. Readers cannot tell what each bit means, and the code can drift from the interface's own definitions. The bits should be expressed through their named meanings, with behaviour left unchanged.

Today the action looks at the requested state string and, for "2", "3" and "4", checks whether a bit is already clear in oldStatusMap. If it is clear, it ORs that bit into newStatusMap and stores the result with libraryForm.setDriveStatus. The bits are the literals 4, 0x10 and 0x20. Nothing in the code says these mean disabled, needs cleaning and needs servicing, and if the SSM interface ever renumbers its flags this code will quietly set the wrong ones. SsmIfConst probably already defines rmdb_DRIVE_DISABLED, rmdb_DRIVE_TO_BE_CLEANED and rmdb_DRIVE_TO_BE_SERVICED. I still need to check that their values really are 4, 0x10 and 0x20, so that this stays a pure refactor.

I'm using the interface constants rather than private constants in this class, because the status map comes from that interface and should share its definitions. The "1" branch ORs in 0 and calls EnableDrive. I'm leaving it alone, since there is no bit involved. A test should cover each of states 2, 3 and 4 starting from a clear map and from a map where the bit is already set. It should check that the stored status and the calls to setDriveStatus are the same as before.